SchoolDaoFactory and the other index-based factories implement a project-local zero-argument interface (yh.a_2, with a() as its method). Kotlin code expecting a standard no-argument function cannot take them directly. They should implement Kotlin's standard no-argument function type so they can be passed anywhere such a function is expected.

Today SchoolDaoFactory implements yh.a_2 and overrides a(). Each call switches on index and builds a fresh DAO over the RespectSchoolDatabase_Impl it was given. Indices 0 to 28 map to fixed types, and anything else falls to the default zo.c_2. The only problem is the contract: yh.a_2 is a one-off interface with an unclear name. Callers such as lazy wrappers probably want a kotlin.jvm.functions.Function0 instead. I could write an adapter around each factory, but the factories already have exactly the right shape. Implementing Function0 directly and renaming a() to invoke() is simpler. It also leaves the switch bodies, and with them the index-to-type mapping, untouched.

The same move applies to the sibling factories: ResourceFactory, SchoolCoreDaoFactory, di.a_2, LazyDependency, DependencyProvider, and the string providers that implement ValueProvider.getResource(). Any casts to the old lazy type, such as jh.g_2, should become kotlin.Lazy. Call sites that invoke a() still need a look. The doc comment on SchoolDaoFactory still says "a()" and should probably be updated too. A test should pin down that invoke() returns a new instance per call and keeps the same type per index, including the default for 29 and for negatives.